The withdraw screen no longer builds against the reworked shared layers. Its base activity, presenter, network client, toast helper and popup configuration have all moved or been renamed, and it still points at the old ones. The screen needs to be brought back in line so the app compiles, with no change in what users see. The title must still read "提现". The right-hand "提现记录" action must still open the records. The bind-phone dialog must still not close on an outside touch or Back. The verification code must still go to the bound phone. Withdrawals must still submit.

Today WithDrawActivity sets its header through tvTitle and tvRight and returns a raw BasePresenter from createPresenter. It loads the balance through RetrofitClient from app.core.main.network. When no phone is bound, it shows BindPhoneDialog configured by a PopupConfig with popupType set to 1 and both dismiss flags off. It requests the auth code through presenter.model.getAuthCode(bindPhone, "0") and submits through getApi().withdraw(params). Every one of these references is to infrastructure that has been reorganised. Sibling screens such as ChatCommentActivity and WithdrawRecordActivity already write titleView.setText, and ChatCommentActivity builds BasePresenter<ResultView>, so BaseActivity now probably exposes titleView and a generic presenter.

Nothing in the withdraw logic is wrong. The cause is that the dependencies moved under the activity. The work is to repoint imports and member names, not to redesign anything. RetrofitClient now comes from app.login.view.net and ToastUtils from app.common.util.toast. The popup config is the xpopup PopupInfo directly, which is what ChatCommentClickListener also switches to. The header views become titleView and functionView. createPresenter returns BasePresenter<*>, because the Kotlin override has to match the now-generic Java signature.

I could add compatibility shims instead: keep a PopupConfig wrapper, alias tvTitle and tvRight in BaseActivity, and keep a withdraw method beside the new one. That would make this file compile untouched. It would also leave two names for each concept, and the other screens have already moved to the new names. Using PopupInfo directly also removes a translation layer. So I update the call sites.

A few spots need care. The old popupType was a bare integer 1. I am treating it as the centred type and setting PopupType.Center. I should confirm against the old config that 1 meant centre and not some other position. The dismiss flags become isDismissOnTouchOutside and isDismissOnBackPressed, both still false, so the dialog still cannot be dismissed until its own listener acts. The dialog property becomes popupInfo. The auth-code call no longer goes through presenter.model. HeaderInterceptor.instance.getAuthCode is where that endpoint is reachable now. That placement is odd for an interceptor and deserves a look. I keep the arguments exactly, bindPhone and "0", so the code still targets the bound phone and not the typed account. The withdraw endpoint is now called applyWithdraw. I assume it takes the same params map, but I need to verify that its request shape matches the old withdraw before relying on it.

Anything else that calls presenter.model, or the old withdraw method, breaks the same way. WithdrawPresenter, WithdrawObserver and AuthCodeObserver have to keep working with the new BasePresenter signature, and addDisposable has to still exist on it. Those classes probably need a matching adjustment. The balance call through getAccountMoney(memberId) only changes its import, so I need to confirm that getAccountMoney still exists on the relocated client's api. The same-day check that compares timeMills with today's formatted date is untouched.

A test should pin down the following. The header shows "提现" and "提现记录", and tapping the right view triggers PreviewClickListener. With no bound phone, the dialog uses the centre type and cannot be dismissed by an outside touch or Back. With a bound phone, the auth-code request carries that phone and "0". Confirming a withdrawal sends the built params to applyWithdraw and routes the result to WithdrawObserver. Finally, the build itself compiles cleanly with the old packages gone.